The Facebook ad classes use cryptic parameter and field names such as mW/mH for banner size. In the native loader it is con, ap, pubId, cb and adPlacement. These make the code harder to read and review. I want descriptive names everywhere, with no change in behaviour.

In FacebookBannerAd.loadAndShow, the size arguments are called mW and mH. The "m" prefix usually marks a member field, so these read like fields even though they are plain parameters. They feed adParams.setWidth/setHeight and the size selection. Only 320x100 picks AdSize.BANNER_HEIGHT_90, and anything else keeps BANNER_HEIGHT_50. I am renaming them to width and height and leaving every comparison and value exactly as it is. This is a pure rename, so the odd redundant 320x50 branch stays untouched here.

The native loader gets the same cleanup. Its constructor takes con, ap, pubId and cb, and stores the config in a field named adPlacement even though the type is AdConfig. Renaming the parameters to match the fields means the assignments need this. qualifiers. Renaming the field to adConfig means its use in the AdHelper.getTrackingId click report has to follow. Since IBannerEvent callers pass arguments by position, the renamed parameters probably affect no caller. A test only needs to confirm that the banner size and the tracking id come out as before.